The tutorial screen starts a network request for its tutorial cards. That request is never cancelled when the fragment's view goes away. If the user leaves before the response arrives, the callback can still touch the adapter and views that belong to a torn-down screen. This risks crashes or leaks. The in-flight request should stop when the view is destroyed.

Right now getData() builds an Rx chain from RetrofitApi.getInstance().getApiInterface().getTutorialCards(). It subscribes on a new thread and delivers results back on the Android main thread to an Observer. The comment says the adapter is only touched there, and onNext ends by calling adapter.notifyDataSetChanged(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the user backs out mid-request, the observer still fires later against a view that no longer exists. It also keeps the fragment reachable until the call finishes.

I'll keep the returned Subscription in a field, tutorialSubscription. Then I'll override onDestroyView to unsubscribe it and null it out before calling super. I pick onDestroyView over onDestroy because the observer works with view-bound state: the @Bind fields and the adapter. Tearing down with the view is the matching lifecycle point. The null check covers the case where getData() never ran. Nulling the field avoids a second unsubscribe if the view is recreated. Calling unsubscribe on a subscription that has already completed is harmless. A test should check that destroying the view before the response comes back leads to no adapter update and no crash.